On the steel cost page (fpage1), pressing calculate with a custom wage or price that is not a valid number makes the app crash. Empty text does the same, as does a floor count or total area that doesn't parse. The ".5" branches throw NumberFormatException, and nothing catches it. Instead of crashing, the page should stop the estimate and show the toast "لطفا دستمزدها و قیمت ها را صحیح وارد کنید!". A non-numeric floor count or area should be refused by the existing validation toasts. The concrete page should behave the same way.

Right now the click handler in fpage1 walks through each section's flags. When a flag holds a ".5" value (11.5, for example), the handler parses the user's text from the TextViews with Double.parseDouble. Empty or malformed text throws NumberFormatException. The existing comment even says the handler doesn't catch it, so the activity simply crashes. After all those sections, PAkol and PNtabaghat are parsed the same way before the floor/area checks, so bad text there crashes too. The tptasi == 41 branch also parses tPNtabaghat directly, to work out PAsansour.

I'll wrap the whole run of flag sections, from the tPtar check down to the roghany extras, in one try block. The catch shows the wage/price toast and returns, so no intent is started. Guarding each parse separately would mean dozens of near-identical catches. Defaulting each bad value to zero would quietly send wrong prices, so aborting is the right choice for money fields.

Floors and area are different, because checks already follow them. The PNtabaghat<1 check refuses a floor count below 1, and the area check follows. So I'll catch those parses locally and set the value to 0, and the existing toasts refuse it. Inside the 41 branch, tPNtabaghat gets the same local zero fallback rather than aborting the whole estimate. The later re-parse and the <1 check then handle it. The comments claiming nothing is caught need updating. betonpage1 gets the same treatment, and the zabeteh pages get zero fallbacks for their area parse, since area below 75 is already refused there.

A test should enter something like "." as the fonda wage on the steel page, and Persian digits as the wall wage on the concrete page. It should then assert that the latest toast is the wage/price message and that no activity was started.